When a POST made through postHttp2 succeeds but the listener's onDownloadComplete throws, the same catch block reports it to onError as a failed request. One request can then produce both a success callback and an error callback, and a bug in the caller looks like a network failure. Each request should produce exactly one callback: success or error. A failed request, including a status of 400 or more, should still go to onError.

Right now postHttp2 checks getResponseCode against HTTP_BAD_REQUEST and calls onError early. Otherwise it reads the body and calls listener.onDownloadComplete, all inside one try. The catch prints the stack and calls onError with the URL. So anything thrown by the listener's own success handler is caught and reported as a request error, right after onDownloadComplete already ran. The fix is to narrow the try to the network work only. I'll create the ByteArrayOutputStream before the try and return from the catch after onError. Then I call onDownloadComplete after the try, so an exception from it propagates out of the thread instead of being turned into an error callback.

With that shape the explicit status check is redundant. HttpURLConnection's getInputStream throws for error statuses, and that lands in the catch, so a 500 still reaches onError. I'll update the doc comment to say that. A test should check that a 500 and a connection to a closed port each give exactly the error callback. Ideally it should also check that a listener throwing from onDownloadComplete does not also get onError.